The tag editor dialog's list rebuild task has fallen out of step with the rest of the code. The dialog's store now uses a different lookup model, and background work runs on a new task base in the core package. The rebuild task still uses the old task class and the old store calls, so it no longer fits the dialog it serves. It should work against the current store and task base, and its behaviour should stay the same.

Right now ListRebuildTask extends com.cynedor.util.Task. In the background step it clears the owner's store with clearCounts. It then walks owner.model and builds a new LookupEntry for each id that is not -1. Each label is made from the entry's name, labelSeparator and owner.store.getCount(id). In done() it calls loadCounts and pushes owner.items into owner.list. TagEditorDialog2's store field is now a LookupModel instead of a LabelStore, so those three calls no longer line up with what the store provides.

I'll change the base class to com.cynedor.core.BackgroundTask and swap the store calls for clearEntries, indexOfId and loadEntries. The loop, the skip of -1 ids, the selected-name matching and the setListData step all stay as they are. KeyedListRebuildTask and StartupTask get the same treatment, so the task classes stay consistent. I still need to check that indexOfId gives the value each label is meant to show. A test should rebuild the list from a small model with one -1 entry. It should check that the -1 entry is left out, that each label's text is right, and that the entry matching selectedName ends up selected.